The nearby-POI list records where a navigation request comes from, but it talks to the data loader in its own way: different method names and a different pair of flow getters than the other POI and route screens use for the same thing. All screens should record the flow source through one consistent data-loader interface, so destination flow is tagged the same way everywhere.

Today, when a POI item is chosen, the code calls recordEvent(2, 400008), keeps the POI in m_PoiBase, calls setNavi, and stamps the GemoPoint with getFlowSource() and getFlowTarget(). The bottom-right click starts the detail activity with request 517 and then calls recordAction(400004). Other screens do the same job with names like setOperation, request, setFlowCode, getOperType and getFlowSourceId. This points to a data loader whose interface is being unified, so each screen has to follow it. The other screens are moving to setRoute(2, 2, code), getFlowType() and getSourceEndType() for destinations, and to setWeight(code) for the detail-page click, so I use exactly those names here rather than inventing a local wrapper.

This screen only sets a destination, so the end-type getter is correct. The start-point variant, setRoute(1, 1, …) with getSourceStartType, is not needed here. The m_PoiBase handling for the 520/521 retries stays as it is. A test should check that selecting an item records route 2 with code 400008 before the GemoPoint is tagged with the flow type and end source type, and that the detail click records 400004.